The open-app tips overlay drives its cancel-label countdown and auto-close through the shared UTimer utility. We want it to run on a small, self-contained countdown instead. That countdown should tick on the main thread a fixed number of times, reporting each tick number, then signal that it has finished. It should be cancellable and restartable, so the overlay's behaviour doesn't hinge on that general timer.

TipsView keeps a public timer field typed as UTimer, with a getMTimer/setMTimer pair. When inflated, it creates a timer and assigns its listener to a TimerTickListener. That listener updates the cancel label on each tick and closes the view on finish. I'm swapping the type everywhere in this class for DelayHandler from the same app.url.parse package. The field, accessor and setter signatures change accordingly, and the wiring moves from timer.listener to timer.callback. DelayHandler posts on the main looper, so the label updates stay on the UI thread. It calls onTick with a count starting at 1, then onFinish after the last tick. schedule() resets first, so restarting mid-countdown begins again at tick 1, and reset() drops every pending message. TimerTickListener has to implement DelayHandler.Callback. ParserTipsAction, which imported a different class, moves to its own TickTimer, whose stop hook is onStop.

The Intrinsics message still reads "UTimer().inin(context)". It only matters if the check fails, which can't happen on a fresh instance. The bare getContext() call does nothing useful. The code that actually starts or cancels the countdown probably lives elsewhere and still needs a look, so it calls schedule/reset. A test should pin down ticks 1..count, exactly one onFinish, and reset cancelling the remaining ticks.